In Šifarnici > Zaposleni, an employee whose work unit, work position or qualification has no matching lookup row never shows up in the grid. That happens, for example, when the employee was saved while those lookup lists were still empty and the ids are 0. The employee exists in the database but can't be seen or opened, so users can't correct the record. The grid should list every employee of the subject selected in the header, whatever their lookup references are, and leave the missing names blank.

The grid query in OzZaposleniGridController lists oz_zaposleni together with radne_jedinice, oz_radna_mesta and oz_strucna_sprema in the FROM clause. It matches them through equality conditions in the WHERE clause, next to the subjekti_id filter taken from the header's OzSubjektiComboVO. That makes them inner joins, and the comment above it says as much. So any employee whose rj_id, oz_radnamesta_id or oz_strucna_sprema_id points at no existing row drops out of the result. Ids of 0 saved against empty lookup lists are the case I care about.

I'll rewrite the FROM clause as LEFT OUTER JOINs, with each join condition moved into its ON clause. Only the subject filter stays in WHERE. This matters: if a join condition stayed in WHERE, the missing lookup row would filter the employee out again. The selected columns and the ORDER BY on prezime and ime stay as they are, so the attribute2dbField mapping and ok_maticni (from kontrola_maticni_broj) are unaffected. Lookup names for such employees will come back null. I should probably check that the grid and getBackgroundColor tolerate null text. I'll also reword the comment to say outer joins.

Listing the row isn't enough, because selecting it loads the detail form. The detail controller inner-joins many more tables, and there it answers "Ne Postoji." for the same employee, so it needs the same outer-join treatment. The test should open Zaposleni against data where such an employee exists. It should wait for the expected row count, select the first row, and assert that the form's OzZaposleniVO carries the right prezime and partija.